The attribute service no longer compiles against the updated film and CDN services. FilmService.getFilms() now reports progress through a task success state rather than a String. The CDN URL factory now returns a typed CDN URL instead of a plain string. Session attribute models and the scheduled-attribute lookup should keep working unchanged on top of those updated service signatures.

AttributeServiceImpl stores the result of filmService.getFilms() in a Promise<List<Film>, VolleyError, String> and then registers a DoneCallback to build the attribute list. The film service's progress type is changing to TaskSuccessState, so that declaration no longer matches. In buildSessionAttributeModels, cdnUrlFactory.createUrlForAttributeImage(attributeShortName) is assigned to a String, but the factory now returns a CdnUrl. The fix is to retype both local variables: the promise gets TaskSuccessState as its progress parameter, and attributeUrl becomes a CdnUrl. Both types need imports. I am not converting the CdnUrl back to a String here. Passing the typed object straight into SessionAttributeModel matches the direction of the change, though the model's constructor probably needs to accept a CdnUrl, and I still need to check that.

The outer deferred that getScheduledAttributes returns keeps its String progress type, so callers of this method see nothing new. Only the done path of getFilms is forwarded, so the changed progress type never reaches them. The AttributeService interface now declares NoDataAvailableException on getScheduledAttributes and getData, and I need to check that the implementation's signatures and callers line up with it. A test should confirm that scheduled attributes still resolve from the film list, and that each session attribute model carries the CDN URL the factory produced for its short name.